Our fragments and activities use inconsistent names for the same lifecycle hooks. Fragments use initView/loadData/initListener, while one activity uses initViews/bindEvents/populateViews, and some screens have their own variants. Align the speed-measure fragment with the unified hook names that the base class now declares, so it compiles and its history list still loads and refreshes.

SpeedMeasureFragment overrides initView, loadData and initListener from BaseFragment. initView builds the history RecyclerView with an adapter that starts empty. loadData pulls NetSpeedHistory into the adapter and updates the record-count text. initListener wires testSpeedView to checkPermissionAndStart. The base fragment's hooks are being renamed to initViews, initData and bindListeners. The sibling fragments (CompareFragment, ConvertFragment, LocalMusicFragment, NetflowStatisticsFragment) are moving the same way. So this fragment's @Override methods will stop matching and the build will break.

I rename the three overrides and leave their bodies alone. I also need the internal call after a speed test completes, which currently calls loadData() to reload the stored history and refresh the count, to call initData() instead. The comment in initViews that mentions which hook fills the list needs updating too. I'm keeping the reload path as a direct call rather than splitting out a helper, to keep the change a pure rename. I should still check that no other code calls the old names on this fragment. A test should check that the history list is filled on first load. It should also check that after a new result, the count text shows the stored history size.